The value-conversion helpers in Utils, which turn an Object into an int, float, double, boolean or String, cast the value to its own type before handing it to String.valueOf. The value is already known to be that type from the instanceof check just above, so every one of these casts is redundant. They clutter the code and trigger "redundant cast" warnings in the IDE and build. I want the casts gone and the warnings silenced, with each conversion helper returning exactly the same results as it does today.

Each conversion helper in Utils follows the same pattern. It checks the runtime type of an Object with instanceof against Integer, Float, Double, Boolean and String. Then it calls String.valueOf on the value after casting it to the type it just tested for, and parses the resulting text back into the target type. The String helper skips the parsing step and just returns String.valueOf of the cast value. Every one of these casts is to a boxed reference type, never a primitive, and that decides whether removing them is harmless.

The question is which String.valueOf overload each call picks. String.valueOf has overloads for char[], Object and the primitives, but none for Integer, Float, Double, Boolean or String. So a cast to Integer or Float does not select valueOf(int) or valueOf(float). Unboxing would be needed for that, and the Object overload wins overload resolution in the first phase, before unboxing is tried. Every call today therefore already resolves to String.valueOf(Object), and passing the uncast Object picks that same overload. String.valueOf(Object) returns "null" for null and otherwise calls toString, so the runtime behaviour is identical. The casts are pure noise, which is why the compiler and IDE flag them.

I could go further and drop the string round-trip altogether. For example, Integer could use intValue, Number could be handled generically, and Boolean could return its value directly. That would be cleaner. But it is a behavioural refactor, not a cleanup, and there are subtle differences. The float helper, for instance, parses Float.toString output, and the Integer branch in the float and double helpers widens through parseInt. I want this change to be provably neutral, so I am only removing the redundant casts and leaving the parse logic and branch order untouched.

A few edge cases are worth keeping in mind, all unchanged by this work. A null value fails every instanceof check and falls through to whatever each method returns after its chain, which lies beyond the branches I am touching. The String branches catch NumberFormatException and return a zero or false default. The boolean helper's String branch also catches that exception, even though Boolean.parseBoolean never throws it. That is harmless dead handling, but I'm leaving it alone here. Large Double values cast to int still saturate as before. The String helper continues past the boxed types into a String[] branch and probably other array cases. I am not touching those, because there the casts may be doing real work in selecting an overload or accessing elements.

Nothing outside these methods needs to change. The signatures and return types stay the same, and callers see the same values. It may be worth a quick look for other places in the project using the same cast-then-valueOf habit, but those belong in a separate cleanup.

A test should pin down that behaviour is preserved across each helper and each input type. Integer, Float, Double, Boolean and numeric or non-numeric String inputs should give the same ints, floats, doubles, booleans and strings as before. That includes a non-numeric string mapping to 0, 0f, 0d or false, and true or false mapping to 1 or 0. Those tests protect against anyone later "simplifying" the parsing in a way that changes results.